In the floating props window's touch handler, the array that holds the finger's grab offset at touch-down is named `temp`. That name says nothing about what it stores, so the drag math and the horizontal swipe-to-close check are hard to follow. The variable should get a name that says what it holds. Drag and swipe-to-close must keep working exactly as they do now.

The anonymous OnTouchListener in PropsFloatService keeps a two-element float array. It is filled with event.getX() and event.getY() on ACTION_DOWN. On ACTION_MOVE it is subtracted from getRawX() and getRawY() to position the window through refreshView. On ACTION_UP it is compared against the release point: the window calls stopSelf when the vertical delta is under 20 and the absolute horizontal delta is over 200. The comment above the field already calls it the finger offset inside the view at touch down, but the name `temp` contradicts that and makes the ACTION_UP check read like arbitrary scratch math. I'll rename it to `downOffset` to match the comment.

This is a rename only. I'm not turning it into two named floats or changing the array shape, because either would widen the change with no gain in behaviour. The field is local to the anonymous class, so no other code refers to it and nothing outside this listener needs updating. Every use has to be renamed together: both assignments on down, both subtractions on move, and both comparisons on up. The thresholds and the non-absolute vertical check stay exactly as they are. There is nothing new for a test to cover. At most, manual dragging and a horizontal swipe should behave as before.